The bidi code manager can hand null entries from its documents collection straight to the placements provider, both when it reloads and when it looks up placements lazily. Only real, non-null documents should be passed, so that placement lookup cannot fail because of a missing document.

In `BidiCodeManager`, two places call `bidiCodePlacementsProvider.getPlacementsForDocuments(documents)`. One fills `toBeFoundCodePlacementsMap` after it has been cleared. The other builds a local map when `toBeFoundCodePlacementsMap` is empty. `documents` is probably typed as a collection of nullable elements, while the provider probably expects non-null documents now. Nulls can reach it and either fail to compile against the tightened signature or make the provider deal with entries it cannot resolve. The map keys stay `String?` and entries whose placements value is null are still skipped through `entry.value?.let`, so that behaviour stays as it is.

The simplest fix is `documents.filterNotNull()` at both call sites. Changing the type of `documents` would ripple into wherever it is populated. The provider's signature and its other callers still need a look. A test should give a documents list that contains a null and check that the provider never receives the null, and that the map holds only entries for non-null documents with non-null placements.